The discharge-date save handler is typed against an unclear class, `g.l0`, where it should use OkHttp's `ResponseBody`. That mismatch sets it apart from the other Retrofit callbacks, which are moving to `ResponseBody`. It makes the code hard to read and risks a type mismatch with the service interfaces. The handler should use the standard type and behave exactly as it does today.

Right now `DischargeDateCallback` implements `Callback<l0>`, and both `onFailure` and `onResponse` take `Call<l0>` and `Response<l0>`. On failure it logs the error and closes the loading dialog without telling the user. On a response it prints the reply through `CommonUtils.printResponse` and closes `dischargeDate.progressDialog` if it is set. I don't know what `l0` is meant to be. The other callbacks being updated (forgot password, PDF download, create patient, pincode validation, address loading) are all going to `okhttp3.ResponseBody`, so this one should match them.

The fix is a type-only swap. I replace the `g.l0` import with `okhttp3.ResponseBody` and retype the class declaration and both method signatures. No body logic changes. The Retrofit service method that issues the discharge-date call probably also has to return `Call<ResponseBody>` so that `enqueue` still type-checks. I need to check that, along with `CommonUtils.printResponse`, which receives the response. A build that compiles is the main check. A test could confirm that a success or error response still closes the progress dialog and that a failure only closes it.